UIUtils builds its own versioned image URL and calls Picasso directly to load it into the ImageView, with its own placeholder and empty-URL handling. That keeps a second copy of image-loading logic and ties this utility class to Picasso. Loading should go through the shared image helper instead, so all versioned images load the same way.

The method works out a dimension string, using the display width and a 16:9 height when it needs one. It then calls ImageUtils.createVersionedImageUrl. If the URL is empty, it sets the placeholder resource, or a null drawable when placeholder is 0. Otherwise it builds a Picasso RequestCreator, attaches the placeholder if there is one, and loads into the view. The same empty-URL and placeholder rules probably belong in ImageUtils, next to the URL building. So I'll hand imageView, image, dimension and placeholder to a single ImageUtils.loadVersionedImage call and drop the Picasso imports here.

The dimension computation stays in UIUtils as it is. The new helper has to keep both cases exactly. An empty URL must still show the placeholder, or clear the view when placeholder is 0, and must not issue a request. A non-zero placeholder must still be applied while loading. A test should cover an empty URL with and without a placeholder, and a valid URL with a placeholder. I still need to check other Picasso callers that could move to the helper.